When VK redirects back after login, the VK login screen passes on more than the authorization code. It takes everything after the last "code=" in the redirect URL, so any query parameters that follow the code end up in the value. The code is then wrong for the exchange. Only the code itself should be returned.

Right now the WebViewClient finds the last "code=" in the redirect URL with lastIndexOf. It puts url.substring from just past that marker into the result intent under EXTRA_CODE. The existing comment already admits the problem: anything after the code, such as "&state=..." or other parameters, is glued onto it. So the value is only correct when code is the final parameter. I'll cut the extracted string at the first '&' if there is one and keep it whole otherwise. I'm not switching to a full URI parse because the error branch uses the same lastIndexOf approach, and this is the smallest fix that matches it. A '#' fragment would still leak through, which I'm not handling here. The error description branch probably has the same tail issue and is worth a look.

The binding class this activity uses is now named ActivityVkLoginBinding, presumably because the layout was renamed, so the import and the field type change to match. A test should pin down that a redirect of the form "code=abc&state=x" yields exactly "abc", and that "code=abc" at the end still yields "abc".